UpgradeManagerImpl still reaches the preferences store through its old entry points, getInstanceOrCreate and saveString. The rest of the codebase is moving to the packaged SharedPerformanceManager and its current API. This class should follow that move so it keeps building and stores upgrade info the same way as other callers.

Right now getUpgradeText and saveUpgradeInfo both get the store with SharedPerformanceManager.getInstanceOrCreate(JallevioFrameworkApplication.getInstance()). The second one then writes with saveString. Other callers such as ComponentPrivacyIn, BaseUtils, ScanCodeLoginManager and NativeLoginManager3 are switching to com.jallevio.client.framework.sp.SharedPerformanceManager. They use getInstance(context) in place of getInstanceOrCreate, and putEncryptedString in place of saveString. This class sits in the same package the old manager was imported from elsewhere, so it never needed an explicit import. It does need one now. I'll add the import, swap the accessor, and switch the write to putEncryptedString. The read already uses getEncryptString, so it stays as it is.

One thing to watch: saveUpgradeInfo will now write through the encrypted setter, while getUpgradeText reads through getEncryptString. That pairing should be the consistent one. Still, any value written earlier through saveString may be stored in a different form, and I should probably check how the new manager reads those. A test should save a key through saveUpgradeInfo and read it back through getUpgradeText. It should also confirm that a missing key returns the uProductPkgName default.